The priority-download callbacks in the torrent engine test name their SharedTorrent parameter by its fully qualified package, unlike the rest of the test. The test should use the plain SharedTorrent name and still match the parameter types that TorrentPriorityDownloadConfig declares, so it keeps compiling and reads consistently.

The test sets an anonymous TorrentPriorityDownloadConfig on the download. Its getDownloadPriorityConfig override returns container.getByDownloadId(7L). Its prioritizedRangeDownloaded override records the completed-piece cardinality in piecesWhenRangeReady. Both overrides spell the parameter type as biz.cyridor.torrent.common.protocol.SharedTorrent. That long form probably exists because another SharedTorrent was already imported in this file, or because the interface and the imports disagreed about which SharedTorrent they meant. Another file imports com.turn.ttorrent.client.SharedTorrent, so more than one type with that name is in play.

I plan to use the simple name SharedTorrent in both overrides. Before that, I need to check two things: what the file's SharedTorrent import resolves to, and what type TorrentPriorityDownloadConfig now declares for these parameters. If the two differ, the methods stop overriding the interface and compilation fails, so the import may need to change as well. The bodies stay the same. The test should still show that piecesWhenRangeReady is set when the prioritized range finishes, which confirms the callback is really wired in.